Literal magic values are scattered across the game code, and ModeShape's rounded-rectangle drawing uses a raw hex color literal for white. The wanted outcome is code that states what each value means, so it reads clearly and is easy to maintain.

In ModeShape, drawing happens on bufferCanvas. The outer rounded rectangle is drawn first. Then the paint color is set to 0xFFFFFFFF before the inner rect is drawn, inset by rectBorder with a corner radius of height * 0.3. That hex value is opaque white, but a reader has to decode it to know that. The rest of the project is moving away from bare literals in this same cleanup: ad server ids, shape counts, trail lengths, scores, rotation duration and the debug alias are getting named constants. For a plain white, Android already provides Color.WHITE, so I will use it rather than add a project constant.

Color.WHITE is the same ARGB value as 0xFFFFFFFF, so the rendered output does not change. The corner radii and the inset stay as they are. The only other change in this file is the android.graphics.Color import. Any test here would only need to confirm that the inner fill is still opaque white.